The save-cancel-changes collector no longer compiles against the view model's current state and side-effect API. The success path and the error path must both compile again. A failed save has to still show the error banner, and a successful save still has to update the navigation graph with the new screens.

In the success branch, the collector reads `result.data` and calls `supplyResModifiersFragment()` on it. It then emits `ResModifiersSideEffect.UpdateNavGraph` with the arguments `responseToolbarFragment` and `errorBannerFragment`. The error branch copies the state with `showError = true`. The screens now read `uiState.isError` as a property instead of calling `isError()`, so the state field is probably named `isError`. The side effect probably takes `toolbar` and `errorBanner` as its parameter names. The collector writes to `viewModel._effectsFlow` and `_stateFlow`, and the view model is making both of those internal so it can do that.

For the nullable data I use `!!` rather than a null guard. A success carrying no data would be a contract violation, and failing loudly is better than quietly leaving the navigation graph stale. I still need to confirm that `EGResult.Success.data` really is nullable. Tests should check two things: an `Error` result sets `isError` to true in the state, and a `Success` result emits `UpdateNavGraph` with the toolbar, error banner and screens from the response.